The presenters navigate by calling `j(...)` on `mEventBus`. The name gives no hint that this posts an event, so the navigation code is hard to read and easy to misuse. Navigation and other events such as DeviceConnectionSuppressEvent and ShowCautionEvent should be sent through the event bus's clearly named `post` method. Screen transitions must behave exactly as they do now.

In DeleteAccountPresenter, every navigation helper sends its NavigateEvent with `mEventBus.j(...)`. This covers the unconnected container, delete account, the error/success result screen with its bundle, and setting account. ReLoginPresenter, InputVerifyCodePresenter, OpeningFirebasePrivacyPolicyPresenter and the Java BluetoothFailureMtpConfirmationScreenPresenter use the same call. It is unclear why the publish call is named `j`, and a reader has to guess that it publishes. I am switching these calls to `post`, the conventional event-bus publish name, in every caller I find. I assume `post` already exists on the bus type, or is added alongside this work under the same semantics. That still needs a check, because a rename that silently changes delivery, such as sticky versus ordinary events, would break navigation.

The arguments stay the same: screen ids, bundles and the `Bundle.EMPTY` uses are unchanged. Further callers outside these presenters probably need the same update so nothing keeps calling `j`. A test should confirm that each navigate method posts a NavigateEvent with the expected ScreenId and bundle contents, for example the result-screen keys "callback", "type", "title", "description", "button_text" and "link_text".